Animation keys in the game code are declared with two different engine types, and these come from two different packages. MissileTrail and GuardUpgrade use an id class under the engine's sprite "anim" package. WeaponTypes and BulletManager use a type class under an older scene-graph path. The engine now names the concept it keys animations by as a single state type. The game classes should all declare their animation constants against that one type so that they compile against the current engine. The numeric values of the constants must stay the same, because sprites already pick their animations by them.

Today MissileTrail declares a set of public static final constants, TYPE_1 through TYPE_19 plus TYPE_22 and TYPE_23. Each one is built as new AnimationId(n) from com.solbelor.glengine3d.engine.scene.node.sprite.anim. The class also uses Sprite fields such as waveMissile and smokeTrail, an int type field defaulting to 0, and the Animation view class. The constants act as keys that tie an animation to a trail variant. Their integer payload is the only thing that matters to callers.

The trouble is that the engine's animation key now lives as AnimationState in com.solbelor.glengine3d.engine.scene.node.sprite.animation. Code across the game still refers to two older names for the same idea. GuardUpgrade uses AnimationId just like MissileTrail. WeaponTypes and BulletManager use AnimationType from com.solbelor.glengine3d.scene.graph.node.sprite.animation. Mixed key types mean an AnimatedSprite can't be handed one kind where it expects the other. The old packages are on their way out, so the game should move everything onto AnimationState.

One option the code suggests is to leave MissileTrail on AnimationId and convert at the call sites. Another is to alias WeaponTypes' constants into MissileTrail. I'm choosing neither. Conversion wrappers would keep the old import alive, and cross-class aliasing would couple MissileTrail to WeaponTypes. That is a different change from the rename I want. The simplest correct move is a one-for-one swap of the import and each declaration. Every constructor argument stays the same, so TYPE_1 still wraps 1 and TYPE_23 still wraps 23. The gap at 20 and 21 stays a gap; I'm not filling it in or renumbering. The constructor for AnimationState probably takes a single int like the old classes did, and I'll confirm that when I compile.

Other places need the same treatment. GuardUpgrade's ANIM_IDLE (0) and ANIM_LOOP (1) move to AnimationState. So do WeaponTypes' TYPE_1 to TYPE_16 and BulletManager's private barrelType (1). I also need to check everything that reads these constants. That means methods taking the old types and any switch or equality checks on them, plus anything that stores them in maps. If AnimationState's equals and hashCode differ from AnimationId's, lookups keyed by these constants could behave differently. That still needs a look.

A test should check a few things about the keys. Each constant in MissileTrail, including TYPE_22 and TYPE_23, should carry the same integer as before. Constants with the same number in MissileTrail and WeaponTypes should be accepted interchangeably by an AnimatedSprite once both are AnimationState. Building a MissileTrail and switching to a given type should still select the same animation as before. Finally, nothing in the game module should import the old AnimationId or AnimationType packages anymore.